Code in the invoice screens still gets the Kotlin unit value from the unclear alias T2.p_2.a and not from kotlin.Unit directly. Callers should return and pass the standard Kotlin unit value, so readers see plainly what the value is and nothing depends on an unclear holder class.

In SignatureGesture, f makes a fresh copy through i with the continuation and scope, then runs k on that copy, passing T2.p_2.a as its argument. Elsewhere, lambdas such as ActionCallback, StateUpdater and FormContent hold or return the same T2.p_2.a, and some store it in a local typed kotlin.Unit. So the field is probably just the Unit singleton under an unclear name. I'll pass Unit.INSTANCE instead and import kotlin.Unit. This keeps behaviour identical and states the value directly. It is better than renaming T2.p_2, because that would keep the extra layer in place.

The copy-then-k flow stays as it is. Only the argument changes. The same swap is needed in every file that reads T2.p_2.a, including those not yet touched. Once none are left, T2.p_2 can be checked for remaining uses. A test should confirm that invoking f still runs the gesture on the copy and that the lambdas still return Unit.INSTANCE.